Dagger-style providers read shared executors from static fields on Executors2 through a local wrapper type called ExecutorRef. That hides what the object really is. Consumers should receive the executor under its real Guava type, ListeningExecutorService, so the typing is honest and consistent everywhere.

In ServiceProvider's default branch, I read Executors2.instance into a local of type ExecutorRef. Then I run Preconditions.checkNotNull on it, which fails if the static executor was never set. Only after that do I fetch the cached AdRequestHolder. The static fields on Executors2 hold listening executors. So typing the local as ListeningExecutorService states that directly and keeps the value assignable wherever a concrete executor type is expected.

I'm making the smallest change: I swap the local's declared type and add the Guava import. The null check and its position before the cached-value lookup stay exactly as they are. Casting at each use site would also work, but that scatters the problem instead of fixing the declared type.

The same rewrite has to go through every sibling provider that reads an Executors2 field. In ProviderSwitch2, the odd CacheKeyBuilder.checkNotEmpty call becomes a plain Preconditions.checkNotNull. ProviderSwitch2 does not import Preconditions yet, so it probably needs that import added.

A test should pin down two things. First, a null Executors2.instance still throws from get(). Second, a set executor is the same instance that gets passed through.